Choosing "Add to playlist" from a track's options on the Favorites screen does nothing, and the same goes for the Search screen. Users should get the usual playlist picker so they can add the track. The playlists should refresh once a track has been added.

In FavoriteFragment, addPlaylistLocalData looks up the selected track from lstTrack at trackSelectedPosition and then stops. No dialog opens, so the menu option silently does nothing. SearchFragment has the same empty method. Each fragment could build its own Dialog and DialogUtil listener. But both need the same behaviour, and reloading playlist data belongs to the activity. So I'll give MainActivity one showPlaylistDialog(Track) that wires DialogUtil's OnPlaylistDialogListener. It reloads playlists only when onCloseDialog reports the track was added, and it always dismisses the dialog. Both fragments then just cast getContext() to MainActivity and call it.

The cast assumes these fragments are always hosted by MainActivity. That is probably true, but it still needs a check. A test should open the option on a favorites row and on a search result, pick the playlist entry, and confirm the dialog appears. After a track is added, it should confirm the playlist list reloads.